The cross-style crosshair draws its arms too thin whenever the configured line thickness is odd. At thickness 1 the arms and their colored part vanish entirely, leaving only the dark outline, if that is on. At thickness 3 they come out 2 pixels wide. Even thicknesses look right. Users expect the arms to be exactly as many pixels wide as the thickness setting says, for every value. The outline should still form a 1-pixel border around arms of the correct width. Thin crosshairs are a common preference, so the odd-number case needs to work.

In the "Cross" case, each arm is a rectangle drawn with `ctx.method_25294`, which probably fills the rectangle between two corners (the name itself is unclear). The arms' cross-axis bounds are `center - lineThickness / 2` and `center + lineThickness / 2`. With integer division, the span is 2·(t/2). That equals t when t is even but t−1 when t is odd. So thickness 1 gives a zero-width arm, which draws nothing, and thickness 3 gives 2 pixels. The outline rectangles use the same bounds widened by 1 on each side. They end up 2 pixels wider than the too-narrow arms, not 2 wider than the requested thickness.

I'll keep the near edge at `center - lineThickness / 2` and move the far edge to `center + (lineThickness + 1) / 2`. Together the two halves add to floor(t/2) + ceil(t/2) = t for any non-negative t. For even values, (t+1)/2 equals t/2, so even-thickness crosshairs render exactly as they do now. For odd values, the extra pixel goes on the right of the vertical arms and below the horizontal arms. That is the usual choice when a width can't split evenly around an integer center. I could write the far edge as `center - t/2 + t`, which gives the same result. I prefer the half-and-half form because it reads like the existing symmetric expression. I'm not going to force thickness to be even, because that would take away values users may want. Shifting the whole arm by half a pixel isn't possible on an integer grid.

The change has to go into all eight rectangles: four arms and four outlines. Each rectangle's cross-axis far edge changes. The along-axis extents built from `gapSize` and `lineLength` stay as they are, and so does the outline's ±1 padding. Because the outline uses the same corrected bounds, it stays a true 1-pixel border on all sides. Thickness 0 still gives zero width, as before. Negative thickness would behave oddly under integer division, but whether the setting allows it needs a look at how `lineThickness` is bounded. The "Circle" case and other shapes may have similar `/ 2` centering, so they deserve a check, though this fix is about the cross arms.

A test should record the rectangles passed to the fill call for a range of thicknesses, say 1 through 6. It should assert that every arm's cross-axis width equals the thickness and every outline's width equals the thickness plus 2. It should also confirm that arm length and gap positions stay fixed, for example the top arm running from centerY − 9 to centerY − 3 with gap 3 and size 6. Finally, it should check that even thicknesses produce the same coordinates as the current code.